GridSelectionSync and EdgeAutoScroll are declared with a dotted `app.backup.` prefix. That makes them read as extension functions on a receiver type `app.backup`, so they can't be called as plain suspend functions. They should be ordinary top-level functions with unchanged behaviour and parameters.

In Kotlin, `suspend fun app.backup.GridSelectionSync(...)` parses the dotted prefix as a receiver type, not as a package path. So each function is an extension on a type named `app.backup`. That type probably doesn't exist, so the file fails to compile, or callers need a receiver they can't supply. The polling loop on `enabled.value` and `pointerPosition.value` is fine; only the declaration head is wrong. The same mistake sits on EdgeAutoScroll in the sibling file.

I'm removing the prefix rather than adding a holder object or receiver type. The package location belongs in the file's package statement, and I still need to check that it says what callers import. Call sites should probably call these functions directly, but I need to confirm that. A test only has to pin down that both functions compile and can be called from a coroutine with their current parameter lists. The body logic stays as it is.